The length-limit handler in the share-to-Weibo screen's text watcher stores its working values in two fields named `temp` and `temp2`. Those names say nothing about what the values are. One holds the full current input. The other holds how many characters exceed the limit. Anyone reading the trimming logic has to reverse-engineer it. Give these fields descriptive names so the limit check is readable, and keep the behaviour exactly the same.

The watcher records the whole current text in `temp` from `onTextChanged`. Then `afterTextChanged` compares `temp.length()` against `wordInput`. When the text is too long, it shows the `data_count_out` toast and stores the excess in `temp2`. It then deletes characters based on the cursor position. If the cursor sits beyond `wordInput`, it cuts from `wordInput` up to the cursor. If the cursor is at or past the excess, it removes the excess just before the cursor. Otherwise it removes from the start. Every branch sets `tempSelection`. With names like `temp` and `temp2`, the arithmetic `selectionStart - temp2` is opaque.

I'm renaming the two fields to `inputText` and `overflowCount` and updating every use in the watcher. This is a pure rename with no logic change, so I keep the comparisons exactly as they are: `>` against `wordInput`, `>=` and `<` against the overflow. I could also make these locals inside `afterTextChanged` using `s` directly, since `s` there is the same text. But that changes the structure, and the field is written in `onTextChanged`. I stay with the minimal rename. `tempSelection` is also vaguely named, but I leave it alone here.

Since these are private fields, nothing outside this class should refer to them. I still need to search the rest of the file for any other use of `temp` or `temp2` that I might miss. A test, if any, should confirm that overflow trimming still leaves the text at `wordInput` characters, with the cursor placed the same way in each of the three branches.